The view binding classes (ClockBinding, HeaderBinding, InfoBinding and others) look up their child views through a nested ViewId group on the R class. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings fail to build. The bindings should find their children through the standard view ID resources. Their behaviour must not change: the same lookups in the same order, the same null result when a required child is missing, and the same root cast. Until this is fixed, no screen that inflates these layouts can be bound.

In ClockBinding, bind looks up clockIn, date, location1, time and top in that order, and bindAlternate looks up date, location, time, time1 and top. Each method writes the ID into the local i, calls ViewBinder.findChildViewById, and goes on only when the result is non-null. The root is cast to ConstraintLayout partway through, before time is looked up. top is only checked for presence and is not kept in the binding. Every ID comes from R.ViewId. That is not where the build tools put view IDs, so R.ViewId is most likely an unresolved symbol and the cause of the break.

The fix is to point every lookup at R.id under the same field names. I considered adding a ViewId alias inside R or in a helper, but R is generated and should not be edited by hand, and an alias would hide the problem instead of removing it. The IDs themselves (clockIn, date, location, location1, time, time1, top) must still exist in the layouts. If one is missing, the build fails, which is better than a lookup that silently returns null. The control flow stays the same, so the ClassCastException on a non-ConstraintLayout root and the early return on a missing child both still apply.

The same replacement is needed in HeaderBinding (back, title) and in InfoBinding's bind, bindSecond and bindThird. I should also search the rest of the project for R.ViewId so that no reference is left behind. A test should inflate each layout and check that each bind method returns a binding whose fields are the expected children. It should also check that removing a required child, such as time or top, still makes the method return null, or fail in whatever way the missing-view path currently ends.